Two spots in the OBD code crash or drop data on odd ECU replies. First, when a software-module reply announces more modules than it actually holds, parsing throws an uncaught NoSuchElementException and the whole read fails. Instead, the modules that are present should be returned and the missing ones skipped. Second, a timestamp whose seconds byte rounds to 60 (byte 238) currently becomes null. It should roll over into the next minute. Timestamps with truly invalid fields, such as day 0, should still become null.

Right now the repeat over nModules calls extractSoftwareModule once per announced module. Inside it, the module type comes from data.takeAndRemove(1).first(). If the reply runs out of bytes before the count is reached, first() throws NoSuchElementException. Nothing in this class catches it, so one short reply takes down the whole parse, including the modules already read. I'll switch to firstOrNull() and return early when it is null. Each further iteration then also hits an empty list and returns, so the result simply holds the modules that were read. A negative nModules from the signed byte still repeats zero times, so that case doesn't change. I'm only guarding the module-type byte. If a module is cut off in the middle, the remaining takeAndRemove calls on the version and revision fields probably just return shorter lists. That may need a separate look, but it is not this crash.

In the timestamp decoding, the seconds value is the raw byte times 0.25, rounded. Byte 238 gives 59.5, which rounds to 60, and LocalDateTime.of rejects that, so the catch returns null. I don't want to clamp to 59, because that quietly shifts the time. Building the LocalDateTime without seconds and then calling plusSeconds(second) carries 60 into the next minute, hour or day on its own. The seconds value is made into a Long for plusSeconds. Out-of-range day, month, hour or minute values still go through LocalDateTime.of and still fall into the catch, so they return null as before.

Tests should cover a reply with more modules announced than bytes present (no throw, only the modules actually present in the result), seconds byte 238 giving minute+1 and second 0 as epoch milliseconds in UTC, and day byte 0 still giving null.